The handouts download screen treats its two placeholder states as the same thing. The "加载中..." loading state and the "该课程暂无讲义" no-handouts state both go through one generic message call. The loading state should present as loading and the no-handouts state as empty, using the empty view's dedicated states.

Right now loadHandouts calls emptyView.showMessage("加载中...") before the request goes out. When the response has no data, an empty data list, or a first element with no children, it calls showMessage(R.drawable.icon_empty, "该课程暂无讲义") and returns. That is one generic method covering both a transient loading state and a final empty state, so the view can't treat them differently. The empty-view component probably offers distinct showLoading and showEmpty states. Other screens are probably moving to the same named states: LiveForeFragment swaps showRetry for showError.

I'll switch the loading call to showLoading and the no-children branch to showEmpty. The text and drawable stay as they are. The comment says a non-zero errorCode hides the loading view, so that path still needs to clear the loading state. Nothing else in this file needs to change. A test should check that loading shows the loading state and that an empty or childless first element shows the empty state with icon_empty and its message.